In PPSegmentedControl, the first segment (index 0) does not get its clickability updated when the selection changes. When selected, it still accepts clicks. When deselected, it may not become clickable again. Every segment, including the first, should stop taking clicks while selected and take clicks again once another segment is chosen.

When the selected index changes, the setter does two things. First it makes the previously selected button clickable again, then it stores the new index in `_selectedItem`. After that it makes the newly selected button non-clickable. Both steps are guarded by a bounds check of the form `selectedItem() > 0 && selectedItem() < buttons.size()`. The lower bound is off by one. Index 0 is a valid button, but the check rejects it, so the first segment's clickability is never touched. The intent stated in the comments is a plain bounds test, so the fix is to make the lower bound inclusive (`>= 0`) in both places. The guard still matters, because a negative index probably means "no selection" and must be skipped.

The upper bound already excludes `buttons.size()` and stays as it is. `updateButtonImages()` and the listener notification that follow are not affected. A test should select index 0 and check that its button is not clickable. It should then select another index and check that button 0 is clickable again. It should also check that a negative index does not throw.